BaseConnectionConfigActivity duplicates all of BaseMvpActivity's Hilt plumbing: the component manager, context-listener injection, saved-state holder handling and the view-model factory. The two copies can drift apart. Config activities should share one implementation of this plumbing while still being injected through their own injector.

Today BaseMvpActivity registers a context-available listener. That listener calls injectActivity, which guards on the injected flag and then casts generatedComponent() straight to ChargerConnectivityInjector and the activity to ChargerConnectivityActivity. BaseConnectionConfigActivity carries a near-identical copy of the component manager, onCreate/onDestroy holder handling and view-model factory, differing essentially in the injector it casts to. To let it extend BaseMvpActivity, I need the one varying step, the actual inject call, to be overridable. So injectActivity keeps the once-only guard and delegates to a package-private injectInto(Object component). That method keeps the ChargerConnectivity cast by default, and the config base overrides it with its own.

Overriding injectActivity itself would force the subclass to duplicate the guard. A generic type parameter for the injector would add complexity that this single variation does not need. Package-private visibility works because both bases probably share a package, but that needs a check. The Javadoc should name both subclasses. Tests should pin that each activity is injected exactly once, and into the right injector.